The view helper class and its methods have opaque one- or two-letter names (`tl`, `f`, `d`, `l`). This makes every custom view's binding code hard to read. The helpers should carry descriptive names so readers can tell at a glance what each call does, with no change in behaviour.

In this item view the constructor inflates the layout into itself. It then looks up image_view, selected_bg1 and selected_bg2 through `tl.f(id, this)`. That helper returns the view with that id below the root, excluding the root itself, or null. The name `tl.f` says none of that. Its siblings `d` (dp to whole pixels) and `l` (colour to its "#RRGGBB" key) are just as cryptic. The same call pattern repeats across many views and the loading dialog, so the names cost readability everywhere.

I'll rename the class to `ViewHelpers` and the methods to `findChildViewById`, `dpToPx` and `colorKey`, keeping the package and the bodies untouched. Wrapping the calls in local helpers per file would only spread the problem. Every import and call site has to move in step, including files I'm not editing here, so I'll search the project for remaining `tl.` references. A build that compiles is the main check. A small test could pin down that `findChildViewById` returns null for a non-ViewGroup root and never returns the root itself.